The player controls binding no longer matches its layout. Several view fields have names that do not follow the layout ids, for example the drag-exit layout, the ad container and the description view. The follow control is typed as a like button even though it is a plain image, and the real like button is missing. Views the layout now has are not exposed at all: the skip-ad text, the touch layer and its hint, the progress shield, the play and next-episode icons, and the title and list texts. Meanwhile fields for views that were dropped are still there. Callers need the binding to reflect the current layout. They also need to read back the user, item and interaction values that were set on it.

The abstract ZaltalinPlayerControlsBinding declares 33 final view fields and three @Bindable variables: mUserInfo, mZaltalin and mZaltalinInteraction. The constructor takes the views positionally and assigns them in field order. Many of these views share a type (Flow, ImageView, TextView, FastTextView, LikeButton), so the compiler cannot catch an argument in the wrong slot. The only protection is keeping the abstract class and the implementing SkitPlayerBindingImpl in exact step. Only setters exist for the three variables, so code holding the binding cannot ask what is currently bound.

The layout has moved on from this class. The ids now include things like fl_draw_ad_container, v_list_progress_bar_shield, tv_skip_ad, touch_layer and touch_hint. The implementation now maps ids 34 to 39 and asks mapBindings for 40 slots. Some old names are generic (dragExitLayout, frameLayout, spacer, descText) and do not tell a reader which view they hold. Two types are wrong. followButton is declared as a LikeButton, but the follow control is an ImageView. avatarImage holds a RoundedImageView where the layout now has the like button. commentCountText, tagTwoText, actionText, topDivider and bottomDivider point at views that are no longer part of this set.

I am renaming the fields to follow the ids: clDrawAdLayout, flDrawAdContainer, flFollowNavHome, ivForever, ivLike and tvDesc. I am fixing followButton's type and adding ivPlay, nextEpisodeIcon, tvTitle, tvList, vListProgressBarShield, vProgressBar, tvSkipAd, touchLayer and touchHint. The stale fields go. That brings the count to 37, and I am updating both doc comments to say so.

I am not keeping the old names as aliases next to the new ones. Two fields for one view would make the positional constructor even longer and easier to misorder. I am also not relying on findViewById at call sites, because the point of the binding is typed, id-derived access.

The constructor order is the part that needs the most care. The new sequence puts ivPlay and nextEpisodeIcon right after playButton. tvTitle and tvList go after tvDesc, and the five new views go at the end. SkitPlayerBindingImpl has to pass its bindings[] entries in exactly that order. Several neighbours are adjacent ImageViews or TextViews, so a swap there would bind the wrong view without any warning. I need to check each cast and index in the implementation against the id table, not just trust that it compiles. Every caller that used the old names (likeButton, avatarImage, descText, commentCountText and the rest) will stop compiling. That is welcome, but each call site needs a look to decide whether it moves to the renamed field or the behaviour is simply dropped. Code that called like-button methods on followButton will also break now that it is an ImageView.

The three getters simply return the stored fields. They are marked @Nullable because the values stay null until the matching setter runs, and a setter may be handed null on purpose. A test should inflate the layout through the implementation and check a few things:

- each field is non-null, has the expected type and carries the matching id, especially the same-typed neighbours around playButton, tvDesc and the tail of the list;
- followButton is an ImageView and ivLike is a LikeButton;
- each getter returns exactly what was passed to its setter, and null before any setter is called.